The file downloader builds its HTTP client and requests by calling builder methods under short, unclear names (k, j0, R0, B). These do not match the public OkHttp API, so the class fails to compile against the real library. It should use the standard builder calls, keeping the same 30-second timeouts and request URL.

Right now the client field chains k, j0 and R0, each with 30L and TimeUnit.SECONDS, and download builds its Request with B(url). Those names are unclear and are not methods on OkHttp's builders, so the code won't resolve. From the arguments and the order they come in, they probably correspond to connectTimeout, readTimeout and writeTimeout, and B to url on Request.Builder. I'll swap in those public methods and keep the values unchanged: 30 seconds each, with the URL passed through as-is. Changing behaviour or adding configuration is not the aim.

The mapping for the three timeouts is an inference, so I want to make sure all three still get set at 30 seconds. Other files probably use the same unclear builder names and need the same treatment, so I still need to look there. A test should confirm that the built client reports 30-second connect, read and write timeouts. It should also confirm that download sends a request to exactly the URL it was given.